The view binding classes for our layouts, including the sundry offline details item, look up child views through an in-project ViewFinder helper. Different binding classes import it from different packages, some from views and some from viewutil, so these classes depend on hand-kept utility code that is split and inconsistent. I want every binding class to do its child view lookups through the helper that the AndroidX view binding library already provides. The views that get bound, and how a missing required view is reported, should stay the same.

Today the item binding's static bind method looks up fifteen children in a fixed order: the two CircleImageView avatars, three ImageViews, two LinearLayouts and eight TextViews. Each lookup calls ViewFinder.findChildViewById(rootView, id), and ViewFinder is imported from a package called views. Before each call, id is set to the matching R.id constant. The first null result breaks out of the missingId block, so id still holds the missing view's id when the error is built. The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath.

The need is plain from the companion binding classes. ActivitySundryOfflineDetailsBinding and ItemMyAcceptFightAdapterBinding import ViewFinder from viewutil. This file and ItemMyJoinOrderAdapterBinding import it from views. The same job is done through two differently packaged copies of a helper, or one of those imports probably doesn't resolve at all. AndroidX ships androidx.viewbinding.ViewBindings, whose findChildViewById is exactly the helper generated bindings are meant to call. Pointing every binding at it removes the split and the dependency on our own utility.

I'm not going to settle on one of our two packages and fix up the imports, although that would look like the smaller step. That still leaves us maintaining a copy of library behaviour. The next binding someone writes would face the same choice of which package to pick. Swapping one import and renaming the call site in each lookup is mechanical and keeps every other line as it is. That covers the id assignments, the null checks, the break statements and the lookup order, which decides which id is reported when several views are missing.

One typing detail needs checking. In this file the results are assigned without casts, for example CircleImageView civLeftUserAvatar = ...findChildViewById(rootView, id). That only compiles if the method is generic in its return type. I believe the library method is declared that way, returning T extends View. The sibling files that cast explicitly, such as (CircleImageView) or (ConstraintLayout), compile either way. I also need to confirm that the viewbinding dependency version in use includes the ViewBindings class, since older releases may not.

On behaviour, the library helper, as I recall it, searches among the root's children and does not match the root itself. It probably returns null when the root is not a ViewGroup. I still need to look at what our ViewFinder did in the same cases, since any difference would change which bindings succeed. The sibling comments say things like cons_root and state_view are looked up as children, so those ids have to belong to views below the root. The library's semantics should therefore fit, but I'll confirm this against each layout.

Beyond this file, every other binding class that imports either ViewFinder needs the same switch. Once nothing references them, the views and viewutil helper classes can probably be deleted, but that needs a project-wide search first. A test should inflate item_sundry_offline_details and call bind, then assert that all fifteen fields are non-null and are the views with the expected ids. It should also bind a layout where one required child is missing and assert that the thrown error names that first missing id. With two children missing, it should report the earlier one in lookup order.